When showAll restores the full list and the previously kept item is not in that list, the visible list can go wrong. Items may be missing or stale, or the list may fail outright, because the list length usually changes. The adapter should report the change so the list always redraws correctly.

In showAll, displayItems is swapped for a copy of pendingItems. If pendingItem is found, the changedPos branch reports updates relative to it. If it is missing, the code calls notifyItemRangeChanged(0, displayItems.size). That only says existing rows changed their content, sized by the new list. The old displayed list was probably a different length, perhaps just the kept item. The RecyclerView then gets no insert or remove events, and its item count no longer matches. That can leave rows out or trigger an inconsistency error.

With no anchor item, no precise diff is available here. So notifyDataSetChanged is the honest signal, and the comment should say the whole data set is reported changed. Computing a diff against the old list is heavier, and the fallback should be rare. A test should expand from a shorter list whose kept item is absent from pendingItems, then check that the adapter count and bound rows match the new list.